Several call sites, including the step lambda that combines flow arguments, route plain list operations through the opaque helper class dm.q_2, using calls such as B0, e0, h0, g0, n0 and m0. Their names say nothing about what they do, so anyone reading this code has to go and look them up. This makes the combine and emit steps hard to review and easy to get wrong. I want these call sites to use ordinary, self-describing Kotlin collection operations instead. The values emitted, and the order in which they are emitted, must stay the same.

In the step lambda, each branch casts the incoming argument to an array and builds a value from args.asList(). It then sets label to 1 before emitting, so that a resumed call does not emit a second time. The value is built through dm.q_2. B0 copies the list, which is then flattened, and in one branch also turned into a map where the later pair wins. The chain h0(e0(...)) drops null entries and takes the first remaining element, or null. In branch 8, B0 alone produces the emitted list. These helpers obscure intent, and they are probably the same ones the other call sites use under other letters: g0 for first, n0 for last, m0 for joinToString.

I'll replace each call with its standard counterpart: toList() for B0, and filterNotNull().firstOrNull() for the e0/h0 pair. I'll keep the existing casts, flatten, toMap and the label-before-emit structure exactly as they are, so control flow and suspension behaviour stay the same. I am keeping the explicit toList() copy rather than passing asList() straight through. asList() is a view over the array, and emitting a snapshot avoids depending on whether the array is reused later. Edge cases to keep: an all-null or empty argument array gives null in branches 7, 9 and 14, not an exception. Duplicate keys in branch 0 still resolve to the later pair.

The other call sites change in the same pass. In PinEntry the m0 call becomes an explicit joinToString and the q_2 import is dropped. The rest become first() and last(). Once those call sites are converted, dm.q_2 can probably be trimmed, though I still need to check it for other callers. Tests should pin down the flattened list and the merged map for duplicate keys. They should also cover the first-non-null result with leading nulls and with all nulls, and check that each branch emits exactly once, even across a suspension.